The J31 favourite test works on the expression view model in isolation. It builds `ExpressionViewModelImpl` by hand from the test component, calls `onFavouriteButtonClicked`, and then checks the repository directly. None of that is what a student does. This test, and the related J32 and J33 practice tests, should drive the app the way a user does: open the dashboard from the launcher, start the "Ordering a coffee" lesson, and tap the favourite button on a flash card. The test should then check that the favourite holds once the server has stored it, and that the practice tab's favourites list shows the expression.

Today the test takes the expression repository and collaborators from `PracticeWiring.component` and constructs an `ExpressionViewModelImpl` directly. It sets an expression loaded from the Active page and toggles the favourite. It idles the main looper and compares the view model's flag and the Favourite page with the inverted original value. A second case sets an unknown id, 9999, and expects the old value to be restored and the id to stay out of the favourites. Neither case touches a screen. The test never shows that the button on a card reaches the view model, or that the practice tab's list reflects the change.

I want J31 to follow the user's path. I start with `dashboardFromLauncher()` and find `R.id.learn_list`. Because Robolectric does not lay out the RecyclerView by itself, I measure and lay it out inside `awaitUntil` until position 1 shows "Ordering a coffee". Then I click that row. `PracticeWiring.follow<LessonActivity>` picks up the started activity. `flashCards(...)` and the `card(0)` extension give me the first expression page. From there I click `expression_favourite_button`, idle the main looper for a second, and assert that `page.viewModel.expression.value!!.isFavourite` is true. For the second half I open the favourites list through `ExpressionListScreenTest.openList(dashboard) { it.binding.favouriteButton }`. I wait for five items, lay the list out, and check that the item at index 4 reads "a coffee, please".

I could also have kept the view-model construction and only added a screen assertion. I am not doing that, because then the wiring between the card button and the view model would still go untested, and that wiring is what matters to the user. The sibling tests are moving the same way. J32 now reads its page from `PracticeWiring.flashCards().card(0)`, and J33 drives the lesson's pager and watches the lesson's progress indicator. So J31 should share that helper path and not keep its own component plumbing.

The failure case, where an unknown id restores the old value, has no natural user route. A lesson card always carries a real expression, so I am dropping that case from this end-to-end test. If the rollback behaviour still needs coverage, it should live somewhere else. I'll note that as open.

Several things are fragile. The final assertion assumes the served favourites list has exactly five entries after the tap and that the new one sits at index 4. That depends on the fake server's fixture and ordering, so I should confirm it. The lesson row being at adapter position 1 is also fixture-dependent. Layout sizes such as 1080 by 4000 for the learn list are chosen only so the rows bind. A one-second looper idle has to be long enough for the favourite request to complete. Because the dashboard and lesson activities now stay alive across tests, I add an `@After` that calls `PracticeWiring.close()` so state does not leak into the next test.

Beyond this file, `PracticeWiring` needs `follow`, `flashCards`, `card` and `close`. `ExpressionListScreenTest` needs a reachable `openList`, and the dashboard test helpers must provide `awaitUntil` and `dashboardFromLauncher`. I'll check that those exist with the signatures I use. The test should pin down two things: the tapped card ends up favourited once the server has answered, and the favourites list on the practice tab shows "a coffee, please".